HttpUtilsNoWait only works when it is handed an AppCompatActivity as its context. If a caller passes an application context or any other plain Context, the request fails at the cast. Failed requests are also swallowed silently, so the listener never hears about them. Fire-and-forget requests should be usable from any Context and still be answered normally. A failure should reach the caller's listener so screens and tests can react instead of waiting forever. Requests tied to a finishing activity should still be dropped.

Right now the first request path casts the given context to AppCompatActivity and keeps a WeakReference to that activity. In onSucceed it casts back to Activity and returns early if the reference is gone or the activity is finishing. Passing an application context throws at the cast. The surrounding try probably catches that, so the request is never sent and the listener gets nothing. Both onFailed callbacks, in the first path and in the later one, only log or do nothing, so the HttpListener never learns a request failed.

I'll keep a WeakReference to the plain Context instead. The early return then applies when the reference is null, or when the context is an Activity that isFinishing. A non-activity context is always delivered. I could special-case the application context and skip the reference, but one check covers both cases and keeps the "drop answers for dead activities" behaviour. With no activity left, the AppCompatActivity import goes away. In both onFailed handlers I'll forward to httpListener.onFailed with what, the request URL, null, the exception, and zeros for the remaining arguments, guarded by a null check on the listener. That signature needs checking against the HttpListener interface, which probably has a default onFailed that tests override.

A test should send the same request twice through HttpUtilsNoWait with an application context and expect two succeed callbacks and two finishes. Tests overriding onFailed should see failures counted rather than hanging until a timeout.